The history screens no longer build against the list adapter's current API: the adapter takes the server's total item count through a setter method rather than an assignable property. Receive history must still pass `pager.totalItems` on both first load and load-more, so paging stops at the right point.

In `ReceiveHistoryFragment`, both response handlers write `model.pager.totalItems` into the adapter by assigning `adapter.dataSourceTotalSize`. That happens right after a successful `serverModel` is unwrapped. The adapter probably now exposes that value only as a setter method, not a Kotlin property, so the assignment no longer resolves. The same property-to-method shift shows up elsewhere: `SendRequestHistoryFragment` is moving to `setDataSourceTotalSize(...)`, and the confirmation fragments that override `BaseRequestConfirmationFragment` members are moving to explicit `get…()` functions.

The smallest fix is to call `adapter.setDataSourceTotalSize(...)` with the same value in both places. I keep it at the same point in each handler, before the `withContext(Dispatchers.Main)` block, and leave the surrounding logic alone. Changing the adapter back to a property would break the other callers that are moving with it. A test should load a page and then a further page and check that the adapter's stored total matches `pager.totalItems` each time. It should also check that end-of-data is still reached once the inserted count reaches that total.